The song list adapter no longer builds against the rest of the app. The ad preferences class, the song model package, the file-path helpers and several fields on the song picker activity and the application class now go by different names, and the adapter still refers to the old ones. The adapter needs to follow those names so the project compiles again. Its behaviour must stay the same: the native ad in the list, song selection and play/pause, and trimming the chosen song with ffmpeg or handing it to Unity as path?start?end.

The adapter reaches into a lot of outside state. Its constructor reads `songsByDir` and `allSongs` from `SongLocalActivity`. It builds a `SongListAdView` from a setting in `AdPreferences` and two ad ids on `MyApplication`. `actionDone` checks `isPlaying()`, writes `temp.mp3` under a folder named by `FileUtils.tempDirName`, and passes `startTimeMs` and `endTimeMs` to ffmpeg or `cutMusic`. The bind code compares rows against the static `selectedSongId`, `currentMusicTab` and `currentItemPosition`, and calls `togglePlayPause` and `stopMusic`. Almost every one of those names has been renamed on the other side, and `SongItem` has moved to `app.media.model2`. That is why the adapter fails to compile.

The fix is a straight retarget. `AdPrefs` replaces `AdPreferences`. `songsByFolder` and `songList` replace the activity lists. `songListAdmobId` and `songListFbId` are the `SongListAdView` ids, `tempAudioName` names the temp folder, `isPlayerActive` replaces `isPlaying`, `togglePlayback` replaces `togglePlayPause`, and `pausePlayback` replaces `stopMusic`. On the static side, `lastPlayedIndex`, `selectedTabPosition` and `playingItemPosition` replace the old selection fields, and `seekPosition` and `totalDuration` replace the trim bounds. I could add deprecated aliases under the old names in the other classes instead. But that keeps two names for one piece of state, and the wider rename in the project already points at the new names, so I'd rather update the callers.

Some of the new names read differently from how the adapter uses them, so I want to check the meaning behind them and not only the spelling. `lastPlayedIndex` sounds like a list position, yet the adapter stores `displayedSongs.get(0).getId()` in it and compares it to row ids. Zero still has to mean "nothing selected" on the first tab. `seekPosition` and `totalDuration` become the trim start and end: for mp3, `-ss` gets `formatTime(seekPosition)` and `-t` gets `totalDuration - seekPosition`. The Unity message sends both as seconds. If `totalDuration` is the whole track length and not the chosen end, the cut would run to the end of the song. The activity probably keeps these fields as the trim bounds, but I'll check that before relying on it.

`pausePlayback` replacing `stopMusic` needs the same care. The old call is wrapped in a try/catch so that a failure, for example when nothing is playing, doesn't stop the new song from starting. That wrapper stays. I still need to confirm that pausing instead of stopping leaves the player ready for the next track. Likewise, `isPlayerActive` gates both the "first select music" toast in `actionDone` and the play/pause icon after a toggle. It should be true exactly when audio is playing.

Everything else stays as it is. The setting key is still `tag_native_ad_for_song_list` with a default of `"0"`, and a parse failure still leaves the setting at 0. The temp folder is still created when missing, and the old output is still deleted before each run. Non-mp3 files still go to `cutMusic`, and above SDK 24 the path is still sent with its start and end seconds, with `MyApplication.isVideoEditor` deciding whether it goes to the video editor. Any other users of these renamed fields and methods need the same update. The rest of the project will show them once it compiles.

For tests, I'd first check that it compiles. Then I'd pin down that the mp3 command for a 10,000 ms start and a 40,000 ms end gives `-ss 00:00:10 -t 00:00:30`, matching the comment. Other checks are that `selectedMusicPath` has the form `path?start?end` in seconds, and that a row is highlighted only when its id equals the selected id. Finally, tapping an already selected card should toggle playback and flip the icon without restarting the track.